When several threads call getHandler on the prefetch thread at the same moment, some callers can get back a null Handler while the first caller is still creating it. Every caller should always receive a usable, fully set-up Handler, so prefetch work is never dropped or crashes.

getHandler uses double-checked locking, but its fast path outside the lock tests sInstance, not sHandler. The first caller sets sInstance inside the synchronized block, and the Handler is probably built after that from the thread's looper. A second caller can see sInstance as non-null, skip the lock and return sHandler while it is still null. Neither static field is volatile, so there is also no guarantee that another thread sees the writes in the right order, or sees a fully built object.

I will make the unlocked check test sHandler, the value callers actually need, and mark both sHandler and sInstance volatile so the double check is sound. The inner check on sInstance inside the lock can stay as it is. A thread that waits on the lock then finds the instance already made and, probably, the Handler already assigned. I still need to confirm that sHandler is assigned inside the synchronized block. A test should call getHandler from many threads at once and assert that none of them gets null and that all of them get the same Handler.